The billing connector's listener registration has moved to an add-style API, and the premium purchase screen still registers its billing and purchase listeners the old set-style way. It has to follow the new API so the screen builds and still receives billing and purchase events.

Right now the premium screen builds the connector with its product IDs and billing key, then calls setBillingListener with a PremiumBillingListener. After the null check on iapConnector, it calls setPurchaseListener with a PremiumPurchaseListener5. The connector now registers handlers through addListener and addPurchaseCallback instead. The splash screen shows that the new methods do not line up with the old ones by name: its old setPurchaseListener call becomes addListener there. So I choose each method by the type the object implements, not by the old name. Here that means PremiumBillingListener goes to addListener and PremiumPurchaseListener5 goes to addPurchaseCallback.

I keep the order the comment depends on: billing listener first, purchase listener last, then the early return. The uninitialized-property check stays as it is. Add-style registration probably lets handlers pile up. That is probably harmless here because the connector looks freshly built in onCreate, but that needs a look. A test should check that each listener receives its own events exactly once.